The search screen can crash or misbehave after the user leaves it. The promotions carousel keeps auto-scrolling in the background once the view is gone. Each new set of promotions starts yet another scroller, and a late pending-actions network response can act on a fragment that is no longer attached. Scrolling should stop when the screen goes away, and late responses should be ignored safely.

Right now the promotion setup creates a local Timer that schedules a repeating TimerTask. The task posts to a Handler to advance the pager. Nothing keeps a reference to that Timer, so it is never cancelled. It outlives onDestroyView and keeps posting work that touches views that no longer exist. Calling the setup again, for example when promotions reload, starts a second timer next to the first. I'll keep the Timer in a nullable field, promoTimer. Before creating a new one I cancel any existing one, so there is only ever one scroller. I also cancel and null it in onDestroyView, which fits a fragment better than onDestroy because the pager belongs to the view. Simply skipping the tick when the view is gone would still leak the Timer's thread, so cancelling is the better fix.

The pending-actions callback has a similar problem. onResponse uses context and calls onPendingActionSuccess even after the fragment is detached, so I return early when isAdded is false. onFailure probably needs the same look. A test should check that after destroying the view no further page changes are posted. Repeated setup should leave exactly one active timer. A response arriving after detach should do nothing.